Launcher and several other classes pass raw integers to Android framework calls. Examples are the window flag 128 for keeping the screen on and -1 as an activity result code. A reader has to look these numbers up, and the code comments only partly explain them. Replace these literals with the framework's named constants so the code reads plainly. Behaviour must not change.

Launcher uses literal numbers in three places. onCreate calls getWindow().addFlags(128) to keep the screen on during the splash. showPrivacyPrompt clears the same flag with clearFlags(128). onActivityResult checks resultCode == -1. The comments next to the flag calls say what 128 means, which shows the number alone isn't readable. The values already match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Activity's RESULT_OK, so switching to those names keeps behaviour identical. Launcher extends AppCompatActivity, so RESULT_OK needs no import. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. I leave requestCode 64207 as it is, because it isn't a framework constant I can name from this class. The Facebook bundle keys are strings, not magic numbers, so they also stay.

The same cleanup belongs in the other places that use framework literals. The dialogs pass -1 to setLayout, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Toast durations of 0 become Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER. In the notifier, 872415232 is the OR of Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. The defaults value 0xFFFFFFFF becomes DEFAULT_ALL and visibility 0 becomes VISIBILITY_PRIVATE. I check each value against its constant so nothing shifts. There is no logic to test here. It is enough that the code compiles and that the splash still keeps the screen on until the privacy prompt appears.